The chat input box on the tablet messages screen caps typing at a hard-coded 512 characters. The server and the message history loader each check their own copy of that number. The limit should come from one shared definition so the client and server can't drift apart and cause silent rejections.

Right now TerminalMessagesUI builds its EditBox and passes a literal 512 as the max length. The same 512 appears in TerminalMessenger.sendText, in the history loader's validation, and in TerminalCommsServer's text check. Photo chunk sizes, music chunk sizes, name lengths and music status codes are also scattered as raw numbers across client and server. If anyone tunes one copy, the UI would let players type text that the server then refuses as "empty", or history entries would be dropped on load. The cause is simply that nothing ties these numbers together.

I'm putting a TEXT_LIMIT constant on TerminalMediaNetwork, since both sides already depend on that network class. The other magic numbers get the same treatment. Keeping a separate UI constant would just recreate the drift. The behaviour stays the same because the value is unchanged. One subtlety is that the server compares the stripped, control-filtered text against the limit, while the box limits raw input, so the client is never looser than the server. A test should assert that the input box's max length equals TerminalMediaNetwork.TEXT_LIMIT. It should also check that a message of exactly that length is accepted end to end and that one character more is refused.